When binding or changing a phone number, the app never shows its specific messages for an account merge conflict. It shows a generic error instead. Users whose number is tied to another account should see the "auth conflicts" or "phone already bound" message, so they know why binding failed.

In BindNewPhoneActivity, two onErrorInfo callbacks test "E_AUTH_MERGE_CONFLICTS" against errorMessage, not errorId. The errorMessage argument carries the human-readable text, and the code string arrives in errorId. Because of this the conflict branch probably never matches. The first callback then drops into its else branch and shows a generic error. The second goes on to the "E_USER_EXISTS" check, which already compares against errorId, and otherwise falls through to its default handling. The new VerifyPhoneActivity matches "E_SMS_INTERVAL" against errorId too, which supports errorId being the field that holds the code.

The fix is to compare against errorId in both places and leave the branch bodies alone. The first keeps R.string.msg_error_auth_conflicts and the second keeps R.string.msg_phone_have_bound. I could check errorId or errorMessage, but that would keep a comparison against free text. Other onErrorInfo handlers in the project probably deserve a look for the same mistake. A test should pass errorId "E_AUTH_MERGE_CONFLICTS" with any message and confirm the conflict toast appears. It should also check that "E_USER_EXISTS" still reaches msg_phone_registered in the second flow.